The packages screen's grouper no longer lines up with the package models. It should key bundles and single packages by each package's own id, and key active subscriptions by the identifier of the package they subscribe to. Otherwise the menu's categories are built on the wrong or missing identifiers.

PackageGrouper fills three kinds of content. It builds SubscriptionContent from each SubscriptionSource2, taking the id from getSubscribedPackage().id. It builds PackageContent and BundleContent from each PackageDisplayInfo, taking the id from getId(). The models these calls rely on are probably changing alongside this file. PackageDisplayInfo's id now looks like a plain property. The subscribed package's identifier looks like it is exposed as packageId rather than id. If the grouper keeps reading the old members, it either stops building, or, for subscriptions, picks up a field that no longer means the package identifier. That would break the rule stated in the comment that a subscription's id comes from its subscribed package.

The fix is to read info.id for bundles and packages, and getSubscribedPackage().packageId for subscriptions. The list sizing, the casts and the branch structure stay as they are. I am not adding any mapping layer, because the grouper only needs the key. I still need to check other callers of these model members. A test should check that subscription content carries the subscribed package's packageId, and that package and bundle content carry info.id.